The charger price popup shows 未知 for the peak, flat and valley base prices whenever one of them fails to convert or format. Every place that opens the popup already parses price2 to price4 first, so a failure there means the data reached the popup in a state it should never be in, and the popup quietly hides that. The base prices should be shown directly and any failure should surface. The per-unit totals should still show 未知 when the service fee cannot be converted, because that value is not checked beforehand.

Right now the peak, flat and valley sections each set two labels. The base price label (tv_price_f, tv_price_p, tv_price_g) is built from wsci.price2, price3 or price4 through toDouble and CommUtil.getDecimalFormat2, followed by " 元/" and the energy unit string. The total label (tv_price_total_f and the others) adds wsci.servicefees to that price. Each label has its own try/catch that writes 未知 on any exception, so a null or non-numeric base price looks exactly like a missing service fee.

My understanding is that callers always parse price2 to price4 before they open this popup. I still need to confirm that against each call site. If it holds, a broken base price can only come from a real bug upstream, and showing 未知 for it just hides that bug from the person debugging it. The service fee is the one input the popup cannot count on. So I am removing the guard from the three base-price assignments only. A bad value will then fail at the !! with a NullPointerException or at toDouble with a NumberFormatException, where it is easy to see. The three total assignments keep their try/catch and their 未知 fallback. I considered removing every guard for consistency, but that would make a missing service fee crash the popup, and nothing validates that field beforehand.

I am also rewriting the comment above the peak total. It currently says a price or a total falls back to 未知. The new wording should say that callers have already parsed price2 to price4 and that only a total whose service fee fails to convert shows 未知. One subtle case: a total also reads the base price, but by the time it runs, the base-price line just above it has already run. A bad base price therefore fails before the total's catch is reached, and inside that catch only the service fee can realistically be the failing input.

A test should pin down two things. First, with valid prices and a null or non-numeric servicefees, the three base labels show formatted prices and the three total labels show 未知. Second, with valid prices and fee, such as 0.8 plus 0.6, the total shows 1.4 formatted by getDecimalFormat2. A case where a base price is null should fail rather than display 未知.